The view interface for the device search list exposes the entered Wi-Fi network name through a method called `g2()`. Nothing in that name says what it returns. The activation presenter calls it in many places: to decide whether an SSID is required, to fill the scan and setup requests, to choose between multi-mode and BLE-only activation, and to build the key for the saved Wi-Fi password. Each of these reads as an unexplained call. The accessor should have a name that says it returns the Wi-Fi SSID. Activation behaviour must not change.

Today the presenter reads the user's network name through `listView.g2()` in several places. `isWifiSsidRequired` returns true for the `STATIC_IP_BLE` activator type and otherwise checks that `g2()` is non-empty. `startEzScan` passes the value to `ScanBuilder.setSsid` only when it is non-null. `realActiveDevice` logs whether it is empty and copies it into the setup request in the static-IP wireless branch and in the ordinary Wi-Fi branch. When it is empty and the device should not go 4G first, that same function turns `MULT_MODE` into `MULT_BLE`. Two more places use it to build a preference key by appending it to "THING_WIFI_PASSWD": the first-success check and the step that saves the password after activation. The comments copy the opaque name as well, for example "only when g2() is non-empty". I can only work out the method's meaning from context.

The problem is naming, not logic. The interface's own doc comment says the method belongs to the Wi-Fi name and password the user entered. The activity implements it by returning its `ssid` field, so `getWifiSsid()` matches what it returns. I am renaming the declaration in `ISearchDeviceListView`, the override in `SearchDeviceListActivity`, and every call site and comment in the presenter. The comments then name the same method the code calls.

I could keep `g2()` and add a descriptive default method that delegates to it. That would leave two names for one value and keep the unclear one in the contract. A private helper in the presenter would tidy the call sites but leave the interface as it is. A direct rename is simpler because I am updating the interface's implementation in the same change. Other implementers, such as test fakes, probably exist and still need a look so they compile. I am leaving `A2()`, the password accessor, for a separate step to keep this change small, even though it has the same naming problem.

Behaviour must stay exactly the same, and a few details depend on that. `TextUtils.isEmpty` treats null as empty, so a null SSID still counts as "no Wi-Fi" in both `isWifiSsidRequired` and the `MULT_MODE` downgrade. `startEzScan` still skips a null SSID, so the builder keeps whatever it already holds. The preference key is still the fixed prefix followed by the returned value. A null value gets concatenated into the key as before. Passwords saved under existing keys therefore still match, because the prefix and the value are unchanged.

The save rule also stays as it is. A multi-mode device with `wifiEnableState` equal to 1 skips the save. Every other device that needs Wi-Fi, or that is BLE wired and uses BLE Wi-Fi, saves the password. The first-success check still needs four things: `Logger6.h()` must be true, nothing may be running, the list of devices not yet activated must hold more than one multi-mode bean, and a non-empty stored password must exist under the prefixed key.

Tests should fix this behaviour in place rather than the name. With an empty SSID and `should4GFirst` false, `MULT_MODE` must become `MULT_BLE`. With a non-empty SSID, the setup request must carry the SSID and the password. `STATIC_IP_BLE` must require an SSID even when none is entered. The saved password must land under "THING_WIFI_PASSWD" plus the SSID, and a multi-mode device with `wifiEnableState` 1 must not save. Test doubles of the view interface also need the renamed method.